Taking a snapshot saves the picture and plays the shutter sound, but the white flash over the video is driven from the thread that saves the file rather than the UI thread. It should run on the UI thread, so the flash fades and then hides reliably after every snapshot.

After `FileUtils.saveSnapDir(bit, device)` succeeds, the snapshot code sends `pure_white_show` to the handler. Then, on the same thread, it builds a 600 ms `AlphaAnimation`, calls `pure_white.setAnimation(an)` directly and sends `pure_white_dismiss`. This block probably runs on a worker thread, since it saves a bitmap. Touching the view's animation from there is not allowed. The show and dismiss messages also race with that call. I could move the animation into the handler's show case. But wrapping the whole existing sequence in `runOnUiThread` keeps the order intact and keeps the change local. The two messages are then posted from the UI thread and queued after the runnable, so show and dismiss still arrive in order. The failure path with `MSG_SHOW_TOAST` stays as it is.

The test should pin down the end state, not a moment in between. The show/dismiss pair may finish before a poll ever sees it visible. So I start with `pure_white` set to INVISIBLE and wait for it to become GONE, which probably only the dismiss does. By then the shutter may also have finished, so the test has to accept either STARTED or PLAYBACK_COMPLETED.